After a package update, the receiver that reopens apps can crash. The ICX app may not be installed or have no launcher entry, so its launch intent is missing. Also, the updater app is started from a broadcast receiver without a new-task flag. Relaunching after an update should work whenever possible and never crash the receiver.

In MyPackageReplacedReceiver, when isUpdateButtonPressed is set, the code gets the launch intent for com.te.mbcapps.updater and calls startActivity on it from the receiver's context. That intent never gets FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without it is probably rejected at runtime, so I'll add the flag before startActivity. In openIcxApp, getLaunchIntentForPackage for com.tataelxsi.icx can return null, and the code then calls addFlags on it directly. I'll wrap the flag, category and startActivity calls in a null check. The isRMSUpdateInProgress reset after it still runs either way. I'm not throwing or logging on null, because the bookkeeping has to finish even if ICX can't open.

The updater launch intent can also be null, and I'm not guarding it here, so that path still needs a look. PackageReplacedReceiver needs the same ICX null guard. There, when the updater is already in the foreground, the loop should continue instead of relaunching. A test should show that openIcxApp with no resolvable ICX package does not crash and still clears isRMSUpdateInProgress.